The colour value type in com.renvinor.geom is called Color2, an unclear, numbered name with no Color it could be telling itself apart from. The task is to rename it to plain Color throughout: in the map view's colour fields, styles and renderers. Callers then read and write a natural type name.

MapView2 keeps its foreground, background and clear colours as volatile Color2 fields. They are built from ARGB ints such as 0xffb2b2b2 and -1. The class itself is final and immutable. It stores argb plus float alpha, red, green and blue, and its equality compares argb only. The "2" suffix adds nothing, so I want the class to be Color. I am doing a straight rename, with no wrapper or alias kept alongside. A leftover Color2 would only keep the confusing name alive, and the class is small and final.

The rename has to reach every user at once, or the build breaks. That means MapView2's fields and everything that references Color2: Style, LabelStyle, RasterLayer's cache field and getCache(), MapRenderer's clear colour, FadingTextureRenderer, VectorRenderer, ColoredTriangleRenderer and the overlay renderer. Some of these use fully qualified names. One thing still needs a look: any use of java.awt.Color or android.graphics.Color in the same files could clash with the new simple name. No behaviour should change. A test should confirm that a colour built from an int still gives the same float channels and the same argb, and that equality still works on argb alone.